The alert-dialog subclasses still provide their title, button texts and button listeners as getter-style functions, such as getDialogTitle(). The shared dialog base is expected to expose these as Kotlin properties, and NameDialog already overrides dialogPositiveButtonListener as one. ProfileBackgroundDialog and its sibling dialogs should override these values as properties, so every dialog follows one idiomatic contract and the build stays consistent.

Today ProfileBackgroundDialog overrides seven functions. getDialogTitle returns the headline string. The positive and negative button texts return the save and cancel strings. The listeners return ::onPositiveClick and ::onNegativeClick, and the neutral text and neutral listener return null. The base class probably declares these now, or is about to declare them, as abstract properties like dialogTitle and dialogPositiveButtonListener. NameDialog already overrides dialogPositiveButtonListener as a property, which suggests this. Function overrides would then no longer compile, so each one has to become an override val.

I keep custom getters rather than initialized vals. The values call requireContext(), which would throw if it ran at construction, before the fragment is attached. A getter defers the lookup to each access, as the functions did. I keep the nullable types: String? and ((DialogInterface) -> Unit)?. That way the neutral button still resolves to null and stays hidden. The same conversion is needed in GenderDialog, DescriptionDialog, RemoveFriendDialog, ReportDialog and NameDialog. The BaseAlertDialog call sites also need a look, probably changing from calls to property reads. A test should check that the dialog shows the right title and Save/Cancel buttons, that it has no neutral button, and that each button triggers its handler.